The navigation helpers in app.navigation, BackStackNavigator and NavDestinationBuilder, type their destinations with an opaque alias, d0_2 from package g8. Anyone reading findDestination, matchDeepLink or the builder's destination field has to guess what that type is. It is really the standard navigation destination. These classes should refer to it by its real name, NavDestination, including its nested match type. Then the signatures explain themselves and callers can pass real destinations without puzzling over the alias. Behaviour must not change: lookups, back-stack handling and deep-link matching should work exactly as before.

At present BackStackNavigator holds a backStack of h1_2<d0_2>. findDestination takes excluded and sourceRoute as d0_2? and returns d0_2?. When sourceRoute is given, a direct hit from nodes.c(id) counts only if it equals sourceRoute and has the same parent. Otherwise the search walks the graph's children and casts each to d0_2, recursing into e0_2 subgraphs other than excluded. matchDeepLink gathers d0_2.b_2 matches from children, skipping lastVisited. None of that logic is wrong. The problem is only that d0_2 tells the reader nothing, and the same unclear name leaks into NavDestinationBuilder.destination.

I want to swap the import of g8.d0_2 for androidx.navigation.NavDestination and replace every use: the backStack element type, the parameters and return types, the local foundDestination, the iterator casts, and the nested b_2 type used for deep-link matches and the childMatches list. I leave the other unclear names (e0_2, c0_2, h1_2, b_2) alone for now. Renaming everything at once would widen the change and make a mistake harder to spot. A type alias would keep d0_2 alive as a second name, which defeats the purpose. The nested class is still b_2, so it becomes NavDestination.b_2. I need to confirm that NavDestination really declares that nested type, and that e0_2 subclasses it, so the `child is e0_2` check and the recursive child.g.findDestination call still type-check.

Other files that import g8.d0_2 probably need the same swap. NavDestinationBuilder does, and any leftover reference would either fail to compile or bring the two names back together. A test should confirm that behaviour is unchanged. findDestination should return the same destination for a nested id, return null when sourceRoute doesn't match, and skip the excluded subgraph. matchDeepLink should still skip lastVisited.